On the Ding registration screen, the "get code again" countdown misbehaves when a verification code is requested more than once. If a second successful response arrives while a countdown is already running, the same timer is simply started again. The button text and its re-enable timing can then become inconsistent. Each successful code request should begin a clean countdown from the full duration (60 seconds by default), with the button disabled until that countdown finishes. This matters because users otherwise see wrong remaining times or get the button back at the wrong moment.

Right now `downTimer` is a single anonymous `CountDownTimer` built once in the field initializer from `timeTotal * 1000`. Its `onTick` writes "还剩余N秒" into `btn_CodeAgain`, and its `onFinish` re-enables the button and shows "请重新获取". When the code request succeeds, the handler calls `downTimer.start()` if `downTimer` is not null, then disables the button. Nothing cancels a countdown that is still running. So a repeated success, such as a second request or a late duplicate response, calls `start()` on the live instance. I don't want to rely on how `CountDownTimer` handles being restarted while it is still ticking.

My fix is to move the timer construction into a small factory method that takes the number of seconds. The field initializer uses that method. On each successful response I cancel the current timer, build a fresh one from `timeTotal`, and start it. I could just call `cancel()` and then `start()` on the same object. A factory is better because it keeps the tick and finish logic in one place and makes the duration explicit. I'll compute the millisecond value as `seconds * 1000L` so the multiplication happens in long arithmetic.

The `downTimer != null` guard has to stay as it is. The existing comment says `onDestroy` nulls the timer so that a late response neither starts a countdown nor disables the button. Recreating the timer only inside that guard keeps that behaviour. The null checks on `btn_CodeAgain` inside the callbacks stay too.

A test should trigger two successful responses a few seconds apart. It should then check that the countdown restarts from the full value and that the button is re-enabled only once, at the end of the second countdown. It should also check that a response arriving after destruction has no effect.